When the system recreates the subgenre list screen, for example after process death, it forgets which genre and content type it was opened for. It falls back to genre 0 and audiobooks and requests the wrong subgenres. A recreated screen should ask for the same genre and product type it was created with, such as ebooks for genre 1, just like the other catalog browsing screens.

Today newInstance in SubgenreListFragment sets genreId and productType as plain fields on the new instance. Nothing puts them in arguments or saved state, so when the framework rebuilds the fragment through its empty constructor the fields keep their defaults, 0 and AUDIOBOOKS. The existing companion comment says exactly that. The subgenres request is then made for the wrong genre and type. The fix is to persist both values. Moving them into an arguments Bundle would be the textbook route, but newInstance and the sibling fragments all use the field style. So I keep the fields, write them in onSaveInstanceState under "genreId" and "productType", and read them back at the start of onCreate, before the lifecycleScope collection starts.

Edge cases: I only restore when savedInstanceState is non-null, so a fresh instance keeps what newInstance set. For the type I use getString with the current productType.name as the fallback, so a missing key cannot crash valueOf. SimpleGenreFragment, CollectionsFragment, CatalogFragment and NoteworthyFragment have the same flaw and get the same treatment. Their comments need updating too. A test should build each fragment for EBOOKS, restore it, and check that every request it then makes to its endpoint (here "/genres/1/subgenres") carries product_type=ebooks.